The wallet options Robolectric test builds its own Koin container inline. It lists the provider registry, the release modules and an EnvironmentConfig override pointing at the mock server. That setup probably duplicates what other integration tests do, so each test's wiring can drift from the real app graph. The test should start the app's dependency graph the same shared way other tests do, against the mock server.

Right now topUpTurnOnAndAnyOtherActionGiveTheirEvents calls startKoin directly. It sets androidContext to the Robolectric application and loads ProviderRegistry.providers plus ReleaseModules.koinModule. It adds a small module that binds EnvironmentConfig to server.url("/"). That is a hand-copied version of the app's startup wiring. If the real module list changes, this test silently tests a different graph. I want the test to use the shared helper in hr.vellenex.client, startAppKoin(server). I still need to check that it does the same three things: Robolectric context, the full provider plus release module list, and the server-based EnvironmentConfig. It must also return the Koin instance, since the test immediately calls koin.get for BaseWalletOptionsViewModel with parametersOf(extra).

Once that single call replaces the block, the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment become unused and should go. stopKoin stays because the @After teardown presumably still calls it. The helper starts a global Koin, so teardown is still needed between tests. The test's assertions on ScreenEvent ordering don't change. What it should keep pinning down is that the view model resolved from the real graph emits the top-up, turn-on and other action events. The mock server URL must actually be what the resolved config sees.